The account test helper can only find text inside dialogs shown over an activity. Some screens, such as the invite-code entry, probably report a server message on the activity itself instead of in a dialog. Tests of those flows need one way to assert that text appears, whichever surface shows it.

Today `dialogShows` walks the activity's support fragments. For each `DialogFragment` with a non-null dialog, it runs `holdsText` on that dialog's window decor view. A message rendered in the activity's own layout is therefore never seen. The refusal of one's own invite code is likely shown that way, perhaps as a snackbar or inline text, so I can't test it with this helper. I could add a second helper just for the activity window. But tests shouldn't have to know which surface a message lands on, and waiting on two conditions is clumsy. So I'll broaden the one helper: check `activity.getWindow().getDecorView()` first with the same `holdsText`, then fall back to the dialog loop unchanged.

The name no longer fits, so I'm renaming it to `shows`. The static imports and calls in `SendFeedbackActivityTest` and `ChangePasswordActivityTest` must follow. Their dialog texts still match, since the dialog path is kept. The new `UseInviteActivityTest` should pin down two things. The refusal text appears through `shows`. The identity validation fragment stays absent.